The Realm proxy for `Act` is out of step with the model and misbehaves. Setting `id` on a managed `Act` silently rewrites the primary key, or nulls it, instead of refusing. Assigning unmanaged `Audio`, `Video`, `GeneralUrl` or rewardable-location objects goes through an update-by-primary-key copy that does not fit those linked types. Assigning a managed list, for example an `Act`'s own `audio` list back to itself, can wipe it. JSON import passes `id` through untyped. Primary keys should be immutable after creation, and links and lists should be stored correctly.

Right now `realmSet$id` returns early only when the object is under construction and default values are not accepted. Otherwise it writes the value straight into the row with `setString`, or `setNull` when the value is null. `id` is the primary key used in `createOrUpdateUsingJsonObject`, so letting callers overwrite it on a live managed object breaks the identity of the row. Any other object that found this `Act` by its key would lose track of it. What I want instead: while the object is under construction the setter always returns, so a default value is ignored for the primary key. After that, once the realm is confirmed valid, it throws a `RealmException` saying that `id` cannot be changed after the object was created. The check on `getAcceptDefaultValue$realm()` no longer matters here.

For the links, the single-object setter for `rewardableLocation` and the three list setters for `audio`, `video` and `generalUrls` all copy unmanaged items with `copyToRealmOrUpdate`. That call probably only makes sense for classes with a primary key. These linked classes probably have none, which I still need to confirm against their definitions. For such types, plain `copyToRealm` is the right call. Each unmanaged item becomes a new managed row, and the resulting object key is what gets linked. I'm not adding a primary-key lookup or a manual upsert. The linked types aren't keyed, so a plain insert matches how they're modelled.

The list setters have a subtler problem. They call `osList.removeAll()` on the target list, then iterate over `value`. If `value` is itself a managed `RealmList`, and especially the same list as the target, clearing the OsList first empties what is about to be iterated. So I take a snapshot first. When `value` is non-null and managed, I copy its elements into a new unmanaged `RealmList` via `toArray` before clearing. The items in the snapshot are still managed objects, so they skip the copy branch and pass `checkValidObject` as before. The null case still just clears the list and returns.

In JSON import, `createObjectInternal` currently receives `json.get("id")`, which hands over whatever JSON value sits there. The key is a String, so using `json.getString("id")` gives a properly typed value. The null branch stays as it is. The path that finds an existing object by key and the error thrown when `id` is missing do not change.

Other spots probably need the same treatment. The static copy and update helpers for `Act` probably still call `copyOrUpdate` on the linked proxies. Any other proxy that links to these types probably does too. Their column info may also need to match. I'll check these so the whole schema agrees on which classes are keyed, and so no caller depends on being able to reassign `id`.

Tests should cover several cases. Calling `setId` on a managed `Act` inside a transaction throws a `RealmException` and leaves the stored key alone. Creating an `Act` with a default `id` during construction doesn't apply that value. Assigning unmanaged `Audio`, `Video` and `GeneralUrl` items, and an unmanaged rewardable location, creates and links new rows. Setting `act.audio` to its own managed list keeps the same elements in the same order instead of emptying it, and the same holds for `video` and `generalUrls`. `createOrUpdateObjectFromJson` with a string `id` creates the object under that key, and a null `id` is still handled as null.